The Kaola index presenter no longer builds. ShareManager2 is imported from a package that no longer provides it, and the error callbacks call printStackTrace directly on a nullable Throwable, which Kotlin rejects. The presenter should compile against the shared ShareManager2 that the other presenters now use. The error callbacks should keep their current behaviour: clear the list, show a toast and print the stack trace.

KaolaIndexPresenter imports ShareManager2 from app.config.tools.share. Other presenters, such as WebViewPresenter and the H5 share presenter, are moving to a single class in app.common.base.share, so the import here should point at the same package. Each of the three Consumer<Throwable> lambdas declares its parameter as Throwable?. Each one empties either cateList or taskList and calls showToast with throwable!!.message. Then it calls throwable.printStackTrace() without a safe call, which does not compile on a nullable type.

I'll switch the import and make the final call throwable?.printStackTrace(). That keeps the existing toast and list-clearing behaviour the same. I could instead change the parameter type to non-null Throwable, since RxJava never passes null. That would touch the lambda signatures, though, and I want the change to stay small. Because the earlier !! only runs when mView is not null, it does not cover every path; the safe call is just for the compiler, since RxJava never passes null. I still need to check that nothing else in this file relies on members the old ShareManager2 had and the new one may lack. The real test is that the module compiles. A simple check is that an error in either cate-loading call still yields an empty cateList and a toast.